A one-shot lifecycle observer (adapter kind 1) is supposed to refresh its LazyValue only on the first start. Today it refreshes on every ON_START, so stopping and restarting the owner recomputes the value again. After the first start it should stay computed.

In kind 1 of onStateChanged the adapter ignores every event except ON_START. On ON_START it currently calls addObserver(this) on the LifecycleRegistry held in target and then refreshes the LazyValue in next. Adding an observer that is already registered probably does nothing. The adapter therefore stays subscribed, and each later start refreshes the value again. The intent is a single refresh, so the fix is to call removeObserver(this) before the refresh. I could add a "fired" flag, but the adapter carries no such state. Unregistering also stops the registry from dispatching to the adapter at all once it is done. I should still check that removing an observer during its own dispatch is tolerated by LifecycleRegistry. I'll also update the header comment and the inline comment.

The test should register the kind 1 adapter on a fresh registry over a counting LazyValue. It reads the value once, moves to STARTED, reads again, then cycles through CREATED back to STARTED. The value should be 2, from the initial compute plus exactly one refresh, and not 3.